SplitScreenViewModel's observation pipeline calls an unclearly named helper, d.p, on the customer-labels flow. Readers cannot tell what it does without digging. The call should be written so its meaning is obvious: only pass on label values that actually changed, with the behaviour unchanged.

Inside the combine in SplitScreenViewModel, the labels source is currently wrapped as d.p(customerLabels.observeLabels()). That source sits next to FlowSource(splitInteractor.splitState, 25), selectedPlanIdFlow and selectedPaymentFlow, and the result is collected with a no-argument collect(). The import kotlinx.coroutines.flow.d gives no hint of what d.p is. The same call sits in front of flows in other presenters, so it is probably the standard distinctUntilChanged. I plan to write customerLabels.observeLabels().distinctUntilChanged() and import that operator by name. Adding a wrapper of our own would only add another layer of indirection.

The other arguments and the empty combine lambda stay as they are. Ordering does not change either: the labels are still de-duplicated before combine sees them, so consecutive equal label emissions are still suppressed. The same renaming is needed at the other call sites that use d.p, and wherever d.C, d.o and d.h appear. A test should pin down that repeated identical label values from observeLabels do not make combine emit again, while a real change in the labels still does.